The page-change listener on the cricket widget's pager uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell what value gets saved as the remembered item position. Rename them to match what ViewPager actually passes, with no change in behaviour.

In CricketWidget, the anonymous ViewPager.OnPageChangeListener on h.cricketPager has three callbacks with placeholder parameter names. onPageSelected stores its argument under "cricket_widget_item_position" through PrefsHelper.putInt, so the position survives rebinds and polls. The other two callbacks are empty. The trouble is readability. "arg0" in putInt hides that this is the selected page index. It also means one thing in onPageSelected and another in onPageScrollStateChanged, where it is a scroll state.

I'll rename them to what the interface passes. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageSelected gets position. onPageScrollStateChanged gets state. The putInt call then reads position. I'm keeping the listener inline and not pulling it into a named class or switching to SimpleOnPageChangeListener. That would be a larger change than the naming problem needs.

Nothing else changes: the pref key, the empty bodies and the overrides all stay the same. A test, if any, only needs to confirm that selecting a page still writes that index under the same key.